The Tair cache manager's read paths are cluttered in ways that make them harder to read and review. Several get methods copy a value into a temporary only to cast it to Object, which it already is. In the batch get paths, a list of entries is named as if it were a single entry. putObjectModifyDate keeps a success flag that it sets and never reads. Please tidy these spots so the code says plainly what it does, with no change to behaviour: same results, same stats recording, same logging.

Across the single-key get methods in TairCacheManagerImpl, the same pattern repeats. The code checks that the result succeeded and that the DataEntry is non-null. It then pulls entry.getValue() into a local Object val and assigns (Object) convertor.bytes2Object((byte[]) val) to obj. In the variant that writes the converted value back into the entry, val is even reassigned to the converted value before setValue. The cast to Object is redundant: any reference is already an Object, so it adds nothing. The temporary only splits one expression across two or three lines.

My plan is to collapse each of these into a single expression. I will assign convertor.bytes2Object((byte[]) entry.getValue()) straight to obj, or hand it straight to entry.setValue. I keep the (byte[]) cast, because getValue returns Object and bytes2Object takes a byte array. That cast is the one that actually does something. If the stored value is not a byte array, the ClassCastException is thrown at the same point as before, inside the same try. I am not touching evaluation order, the null check on entry, or where stats.recordTime(Tracked.GET, ...) is called. Each rewritten expression reads getValue once and converts once, exactly as the old code did.

The two batch paths accept either isSuccess or PARTSUCC. In both, the List<DataEntry> is called entry, and that makes entry.get(i).getKey() read oddly. I will rename it to entries. It is a pure local rename inside the if block, so no other scope can be affected. The loop still walks by index, and it still builds a new DataEntry from the deserialized key and value. I considered switching to an enhanced for loop. I am holding back because the goal is a readable diff with no behavioural questions, and the rename alone fixes the confusing part. The comment noting that PARTSUCC may return fewer entries than requested stays where it is.

In putObjectModifyDate, boolean success is initialised to false and set to true in the rc.isSuccess() branch, but nothing ever reads it. The method returns rc. I will drop both the declaration and the assignment. Before removing them I still need to confirm that no later part of the method refers to success, such as a finally block or a return. A compile would catch that anyway, but I would rather check the whole method body.

This fits with small cleanups elsewhere in the project: a redundant Serializable cast in EhCacheClient, a no-op byte[] cast in Element.setValue, and a misspelled parameter in CacheServerConfig.isSame. None of these interact with this file. They are the same kind of no-op tidying, so nothing else needs to change alongside it. The public signatures here stay the same, so callers are unaffected.

Since behaviour should not move, the tests I would want are regression checks around a mocked Tair client and convertor. A single-key get should return the deserialized object and record one GET time. The entry-returning get should hand back a DataEntry whose value has been converted in place. A batch get under both success and PARTSUCC should return one converted DataEntry per returned entry, including the case where fewer come back than were asked for. A null entry should still take the miss branch. putObjectModifyDate should still return the client's ResultCode unchanged, including VERERROR.